Two test classes each build their own simulated GPS fix by hand and pass it to the application's location callback. RouteJobsTest does it in a private standAt helper, and GeofenceTest does it inside its stayAt loop. The same code lives in two places, so any change to how a fix reaches the app has to be made twice. Tests should instead share one common way to place the device at a latitude and longitude.

Right now RouteJobsTest has a private standAt method. It creates a GPS_PROVIDER Location, sets the latitude, longitude and the current time, and hands it to ((TimerApplication) app).onUpdateLocation. GeofenceTest's stayAt repeats those same lines inside its loop, which steps t from 0 up to the given seconds in tens and sleeps 2 ms before each fix. The two copies are identical, and other tests will probably want the same thing. The shared Backend test helper already collects this kind of "act like the device" action, such as touch, so a static fixAt there is the natural home for it. Putting it in BackendTest would be the other option, but a static Backend method can get the application through RuntimeEnvironment.getApplication() and does not need the instance field app.

Once the helper exists, I replace both standAt calls in the finish-route test with Backend.fixAt and delete standAt. In GeofenceTest, the loop body becomes the sleep plus one call, and its Location and LocationManager imports go away. RouteJobsTest probably still imports those two classes, so I need to check whether they become unused after standAt goes. Behaviour must not change. Each fix should still carry the current time, because the geofence and finish-route logic likely depend on timestamps between fixes, and the 2 ms sleep and ShadowSystemClock advance should stay as they are. The existing assertions about the "back at the warehouse" dialog and the route being finished are enough to confirm the refactor changes nothing.